When the per-user data filter for systems is switched on, searching the system registration screen by symbol still lists systems the logged-in user is not permitted to see. The other searches honour the filter. Symbol search should also return only the user's permitted systems, so users do not see data that is meant to be hidden from them.

In CoCACadSistema the search branches on getFiltroPesquisa(). The "S" branch calls listarSistemaPorSimbSistema and uses whatever comes back. Its comment even says it never applies the per-user filter. The fix is to intersect that result with the user's permitted systems, taken from listarSistemasPorUsuario(getNome_Usuario()).getSistemasPermitidosPorUsuario(), only when filtroDadosSistema is set. I'll compare by getSimbSistema(), because that is the key the search itself uses. I'll do the intersection in a small local helper rather than add a new manager query, which keeps the change in this page code.

Edge cases: a null search result stays null. A null permitted list, or null entries in it, must not throw and simply yields no matches. A system with a null symbol is never kept. The comment needs rewording.

For the integration test, I create a system with a unique symbol as ADMIN, who presumably has no permission for it. I switch filtroDadosSistema on via menu 03535, pick the symbol filter option, search, and assert the name is absent. The filter has to be turned off again in finally so other tests aren't affected.